Two Robolectric tests set up the toolbar's bound service the same way, each with its own copy of the code. One is the toolbar test's setUp and the other is the five-button helper in the screens test. Both build ChiliFloatService and register its binder for bindService. The set-up should live in one shared place, so the tests cannot drift apart when binding changes.

Today ToolbarTest.setUp builds ChiliFloatService through Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService on the application's shadow, with a ComponentName built from main and the service's onBind(null). ScreensTest.clickFiveButtons does the same, except it keys the ComponentName on the screen activity. The ComponentName only identifies the package and class, so the context it is built from probably does not matter. That means both copies can collapse into a single static helper on the existing App test utility class, next to launch() and idle().

The helper builds the ComponentName from RuntimeEnvironment.getApplication(), so it does not need an activity. It returns the service, because ToolbarTest keeps it in its field and ScreensTest reads logoView from it. The call has to happen before ShowToolBar binds, so the order in setUp stays the same. After the move, both test files no longer need ComponentName, and ToolbarTest no longer needs RuntimeEnvironment, so those imports go. The existing toolbar and screen assertions should still pass unchanged. That confirms the bind still reaches the real service.